The pay action classes report "not logged in" with a hard-coded "11001" string, and ParseUtil hard-codes the same value for TOKEN_NOT_EXIST. The two copies could drift apart. Callers should get one shared not-logged-in code from a single definition. The classes also carry an unused log tag that should go.

In PayCodeAction, onNotLogin calls callBack.callback with the literal "11001" and NOT_LOGIN_MESSAGE. The comment beside it says this matches the code that ParseUtil.filterServiceErrorCode returns for TOKEN_NOT_EXIST, but nothing enforces that. It only holds while two separate literals stay identical. The same pattern appears in PayAction, PaypalOrderAction and AliOrderAction. PAY_ACTION_TAG is declared with the value "PayActionImpl" and is probably never read in this class, so I plan to delete it.

I plan to point onNotLogin at PayConstant.NOT_LOGIN and make the filter's TOKEN_NOT_EXIST branch use that same constant. That ties both paths to one source. Defining a new private constant in each action would keep the duplication, so a shared PayConstant entry is the better choice. PayConstant.NOT_LOGIN needs to exist and hold "11001" so callers see no change in the reported code. A test should check that onNotLogin and filterServiceErrorCode("TOKEN_NOT_EXIST") produce the same code.